TEventLogger2 no longer compiles against the current networking and event types. The network client's logEvents2 callbacks and the TEvent2 constructor parameters have changed. The logger needs to match those signatures again so events keep reaching the server, with regular and clubcard events stored in their proper fields.

Right now sendEventsToServer passes `success` and `failure` lambdas to networkClient.logEvents2. Both enqueue paths build TEvent2 with a single `baseEvent` argument, whether the event is a TEvent or a ClubcardEvent. The networking layer now names its callbacks `onSuccess`/`onError`, the same names TNetworkClient already uses elsewhere. So the named arguments here no longer resolve. The older TEventLogger has the same problem and needs the same rename. TEvent2 now probably has separate slots for the two kinds of event, so each branch must fill its own: `eventV1` for the TEvent and `ccEvent` for the ClubcardEvent. A shared field would lose that distinction.

The logging and callback behaviour inside each lambda stays as it is. The synchronized blocks and the nextEventId++ sequencing stay too. I still need to check whether the TEvent2 serializer emits the two fields under the names the server expects. A test should check that a TEvent populates only eventV1 and a ClubcardEvent populates only ccEvent. It should also check that success and error outcomes still reach the callback as true and false.